The comment list under a gallery post misbehaves when rows are recycled or when replies are toggled. Every bind, every "reply" tap and every like refresh starts another live database subscription that is never stopped. A recycled row can then show the like state, like count or replies of a comment it no longer displays, and the work piles up as the user scrolls. When the last reply is deleted, the stale replies stay on screen. Tapping or long-pressing a row that is being removed can also crash. Each row should reflect only its current comment, stay live, and stop doing work it no longer needs.

Right now `onBindViewHolder` in `GalleryCommentAdapter` adds anonymous `ValueEventListener`s for three things. One is the like-state query, keyed on the current UID. One is the like-count query, which matches `like` equal to "like". The third, when `open`, is the replies query on `comment_id`. Nothing keeps a reference to any of them, so none can ever be removed. The holder's reply toggle in `onClick` adds another replies listener each time it expands, and `refreshLikeCount` adds another like-count listener on every call. Its own doc comment admits that each call attaches another persistent listener. Once a holder is recycled for a different comment, the old listeners still fire. They write into that holder's views or into the shared `likeCount`, so the row can flicker between two comments' data. The listeners also keep adding up.

The fix I'm going with is to make the holder own its subscriptions. Each of the three streams gets a `Query` field and a `ValueEventListener` field, plus a small `detach` helper that calls `removeEventListener` when both are non-null. At the top of bind I detach all three before attaching new ones. That way whatever the holder was showing before stops, whether or not the new comment has an `image_id` or `open` set. Inside `onClick` the expand branch detaches the previous replies listener first, and the collapse branch detaches it too, because collapsing means nothing should keep updating the hidden list. `refreshLikeCount` detaches the like-count stream and replaces it, and its comment should now say it replaces the listener. The like count then stays live without the listeners multiplying.

I considered using `addListenerForSingleValueEvent` instead, which would avoid tracking anything. But the rows need to stay live for likes and replies from other users, so keeping persistent listeners and managing their lifetime is the better fit. A `onViewRecycled` hook is another option. Detaching at the start of bind covers the same ground, and the explicit collapse path still needs handling either way.

There is a second bug in the bind-time replies listener. `notifyDataSetChanged` is called only inside the branch where the snapshot has a value. After the last reply disappears the list is cleared but the child adapter is never told. I'll move the notify outside that branch so it runs after every snapshot. The listener in the `onClick` expand path has the same gap. There I'll add an else branch that notifies on an empty snapshot, leaving the "reply less.." label change tied to non-empty data as it is now.

Both `onClick` and the long-click handler call `comments.get(getAdapterPosition())` with no check. During removal or layout that position can be `NO_POSITION`, so I'll return early in that case. The long click returns false so the event isn't consumed.

For edge cases: a comment with a null or empty `image_id` attaches neither like listener, which is why detaching happens unconditionally before that check. The `likeCount` field appears to live on the adapter rather than the holder, so it is shared across rows. That probably deserves a separate look, but I'm not changing it here. To test, bind a holder to comment A, rebind it to comment B, then change A's likes and replies in the database. B's row should not change, and A's listeners should be gone. Expanding and collapsing replies repeatedly should leave at most one replies listener active. Deleting the last reply should empty the visible child list. Clicking a row while it is being removed should not throw.